The commodity subscription method in the sync request utilities names its handler parameter after the market-exchange handler. That misleads anyone reading or calling it into thinking it takes the exchange handler. The parameter name should say that it is the commodity handler, with no change in behaviour.

`requestSubscrptionCommodity` takes a `MessageHandler` named `rspMarketExchangeIEventHandler`. It is probably a name carried over from the exchange subscription method nearby. When `BaseDataFromTradeServer` is set, the method reads the `trade_tcp_status` flag through `SP_Util.getData`. If it has to wait, it reposts itself through `mHandler.postDelayed` with a 50 ms delay and passes the same handler along. Otherwise it calls `client.Subscrption(tClass, handler)`. The name has no effect on what the code does, but it tells readers this is the exchange response handler, when it is meant for commodity responses.

I'll rename the parameter to `rspMarketCommodityIEventHandler`. I'll update both places it is used: the recursive retry inside the `Runnable` and the `Subscrption` call. Java parameter names are not part of the signature, so callers don't need to change. A stale reference would fail to compile, so the build confirms that nothing was missed. No new test is needed, since behaviour stays the same. The existing subscription flow should still pass through the retry path and the direct path.